The test server peer can only take a connection that the test itself starts with Session.connect(), and closing it shuts its listening port. Tests need to accept a connection the game opens on its own at startup, and to simulate a dropped connection the client then reconnects through.

Today ServerPeer.connect() always calls Session.connect() and then accepts on the listener with a 10-second timeout. close() shuts both the socket and the listener. That works only for tests that drive the connection themselves. A startup test that boots the midlet through Headless has the game connect by itself, so the test only needs the accepting half. I plan to split that half out as accept() and keep connect() as Session.connect() followed by accept(). Starting the midlet probably takes longer than a direct connect, so I am raising the accept timeout to 20 seconds.

A reconnect test needs the client to lose its socket but find the same port again. The constructor stores that port in GameMidlet.portList[0], so the listener has to stay open. I am replacing close() with drop(), which closes only the socket. drop() assumes a prior accept(), since the socket would otherwise be null. Any remaining callers of close() still need a look. Tests should pin down that a midlet started from a rewritten jad gets accepted, and that after drop() a second accept() on the same peer succeeds.